The view-binding classes for the trend chart layouts do not agree on where their helpers come from. In this binding for the feel-like temperature chart, the child-view lookup comes from a `viewlookup` package and the binding interface from a `binding` package. Sibling bindings pull the same helpers from other ad hoc packages, under different method names. The result is hard to maintain and fragile to build. These bindings should match what the standard AndroidX view-binding library generates, so they build against the common dependency and behave like normal generated bindings.

Right now `LayoutFeelLikeTempChartBinding` implements a `ViewBinding` interface imported from a package named `binding`. It resolves each child view through `ViewFinder.findChildViewById` from a package named `viewlookup`. Where these packages come from is unclear. The bind logic itself is conventional. It casts the root to `RelativeLayout` as `feelLikeCard`, then walks a fixed set of ids: the catalog, chart, point view, scroll, title, value-now text, item icon and divider line. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as a lookup returns null, so the first absent view is the one reported.

The problem is only where these dependencies point. The sibling bindings I'm touching in the same pass show the pattern. Another `LayoutFeelLikeTempChartBinding` uses `ad.ViewFinder` and `i2.ViewBinding`. `ActivityWeatherTrendBaseBinding` calls `util.ViewFinder.findView`. `LayoutUvIndexChartBinding` calls `viewutils.ViewFinder.find`. Each file points at a different helper package, for what is the same operation. The clean fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the API the standard view-binding library provides. I could keep one of the local finders and make the others use it instead. That would just keep a private copy of something the library already supplies.

In this file I swap the two imports and rename the call at every lookup site. The explicit casts such as `(CatalogView)` and `(TrendLineChartView)` stay as they are. The casts are harmless, and dropping them would only widen the change. The null checks, the `break missingId` flow and the order of lookups stay unchanged, so which view gets reported as missing stays the same. The point view and the divider line remain plain `View` fields, as the existing comment intends.

There is one edge case to check. `ViewBindings.findChildViewById` has to keep the lookup semantics the old finder had: it must return null for an absent id rather than throw. Otherwise the missing-id path would change. I also need to make sure the AndroidX view-binding artifact is actually on the classpath of every module that owns these bindings. After that, the old helper packages probably become unused, and I'll check whether anything else still imports them before deleting them. The other feel-like binding also switches from `R.ViewIds` to `R.id`. That needs a matching check that the ids resolve under the standard `R.id` class.

For verification, a test should inflate the feel-like chart layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root that is missing one id, such as `feel_like_scroll`. It should confirm that the failure names that id, so the reporting order stays pinned down.